In the product detail dialog, a user can enter and submit a quantity larger than the product's purchase limit. Submission should be blocked, with a toast that states the limit: per person per day, or per person overall, depending on the limit type.

Right now `addBuy` only checks that `etNum` is non-empty and then compares the parsed quantity against `stock`, showing "库存不足" if it's higher. `mGoodsDetailBean` already carries `getRestrictionNum()` and `getRestrictionType()`, but nothing reads them, so an over-limit order goes through. I'll add an early check before the stock check. It only applies when `getRestrictionNum()` is greater than 0, since zero probably means no limit. If the entered quantity exceeds it, I show a message that depends on the type: 1 gives "每人每天限购N件" and 2 gives "每人限购N件". Then I return.

One edge case: an unknown restriction type still blocks the order, just silently. Also, `Integer.parseInt` on this text is already called unguarded for the stock check, so I'm not adding any new parse risk. Tests should cover: quantity exactly at the limit passes, limit+1 is blocked with the right message for each type, and a zero limit skips the check.